The test helper that waits for events from a worker thread gives up silently after its attempts run out, so every caller has to repeat the same check in an assert. Setting up a device that offers the Secure DFU service also takes several lines of UUIDs in each test. A new example wants that same setup. Waiting should fail loudly on timeout, and offering the DFU service should take one step.

Today idleUntil loops up to 1000 times, idling the main looper and sleeping 10 ms each time. It stops either when the condition holds or when the count runs out, and it returns normally in both cases. A timeout therefore looks like success, and the DFU tests follow every idleUntil on a Unity message with an assertTrue on the same condition. I mean to make the loop throw an AssertionError when it reaches 1000 attempts. Then the failure comes from the wait itself, and those redundant asserts in AndroidDfuTest can go. The check of the condition stays first on each pass, so a condition that is already true returns at once without idling.

The Secure DFU setup is the fe59 service with a control point that has write and notify, plus a packet characteristic that has write-without-response. It is spelled out inline in stopAbortsARunningUpdate, and the new UnityHostExample needs it too. A method on BleDeviceStandIn that calls offer twice removes that duplication. Once it exists, the test no longer needs its BluetoothGattCharacteristic and UUID imports. The existing DFU tests should still pass, and they now also cover the timeout path by failing if an expected message never arrives.